Every call to getSharedPreferences in the preference helpers, the Savedprefrence class and the Google_ID class, passes a bare 0 as the mode argument. The code works, but a reader can't tell which mode is meant without knowing that 0 happens to equal private mode, and lint tools flag the magic number. I want each of these calls to name the intended mode explicitly, so the code says plainly that these files belong to the app alone. Stored data and current behaviour must not change.

Savedprefrence has three pairs of helpers. Count and get_Count share the Count file, Default_Count and get_Default_Count share the Default file, and ID and getID share the CONTACT_ID file. Each helper opens its file with getSharedPreferences(name, 0) and then writes or reads a single int. The writers save with commit(), except ID, which uses apply(). Google_ID follows the same pattern for its GOOGLE_AD_ID and show files. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. What's wrong is readability. The number hides the intent, and it is easy to mistake for a flag or to copy with a different value.

The fix is to replace every 0 with Context.MODE_PRIVATE. Since the value is identical, nothing about storage changes. File names, keys, defaults (2, 1 and 1 for the ints here, "1" and false in Google_ID), and the commit versus apply choice all stay as they are. Existing installs keep reading the same files. I'm not adding a shared helper that wraps getSharedPreferences, though the repetition points that way. It would be a larger change for no behavioural gain. ID takes an Activity rather than a Context, but Context.MODE_PRIVATE is a static constant, so the receiver type doesn't matter. Context is already imported in Savedprefrence. The Google_ID signatures take a Context too, so it should be imported there as well, though that is worth confirming.

Both classes need the same substitution so the mode is consistent across the project. I should also search for any other getSharedPreferences calls still passing 0. For a test, I'd write a value with each setter, read it back through the matching getter, and check that the getters return their documented defaults on a fresh install. That confirms the files resolve exactly as before.